Each cart mode (printing, mailing, a quote request, a web cart and so on) needs one user-facing label for its send action. The same label should appear on the button, on the send action and in the no-network message for that mode. Today there is no single place that maps a mode to its label, so screens can show wording that does not match. Kotlin callers need a simple way to get the localized label from a Context.

The class c_2 currently holds only small static helpers, such as Y, which forwards a rank-one QR update to QrHelperFunctions_DDRM. Nothing in it ties a cart mode to a string resource. I'll add two functions. D maps a mode to an R.string id, and A resolves that id through Context.getString. A Kotlin extension, Context.getButtonLabel, will then forward to A so call sites read naturally.

D takes the mode as Enum<?> and switches on name() rather than on the CartMode constants. That keeps the helper from depending on the CartMode type directly. The cost is that a renamed constant fails quietly instead of at compile time, so a renamed or new mode lands in the default branch and gets R.string.send. That fallback is intentional for unknown modes. Several modes share a label: the quote variants (QUOTE_FORM, QUOTE_FORM_WITH_PDF, EXPOWIN_QUOTE, EASY_ORDER_QUOTE) map to request_quote, and the form variants map to contact_form. ECOLIX_QUOTE gets its own quote_ecolix string. The TitleButtonKind parameter goes unused for now. I still take it so the button, action and message callers share one signature and can diverge later without changing every call site.

The string resources referenced here, such as add_to_cart, display_cart and quote_ecolix, probably need to exist in the com.talrerel.osmose.android.duvivier R class. I still need to check that. A test should cover every mode name listed, checking that each returns its id and that an unknown name returns R.string.send. It should also check that A returns the text of the id D gives.